In CanvasHolder, the overrides of onPostMessage and onCloseMenu use parameter names that say nothing, such as uri, z, handler1 and y. A reader cannot tell which Uri is the source origin, what the boolean flags mean, or which InvocationHandler is the reply proxy without checking the interface declarations. The parameters should have descriptive names that match their roles: source origin, main-frame flag, reply proxy, menu, and whether all menus are closing. The behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now onPostMessage takes two InvocationHandler parameters, handler and handler1. The first is cast to WebMessageBoundaryInterface to set up ports. The second is cast to JsReplyProxyBoundaryInterface and wrapped in a ReplyProxy peer through getOrCreatePeer. The Uri and the boolean pass straight through to the delegate's MessageListener.onPostMessage. From the way they are used, they are the source origin, the main-frame flag, and the reply proxy, so I'll rename uri, z and handler1 to sourceOrigin, isMainFrame and replyProxy. I'm leaving handler alone because it is the message itself and its name does little harm. In onCloseMenu, y is the MenuBuilder being closed. It gets checked for SubMenuImpl so that its root menu can be closed, and it is then forwarded, with z, to the presenter's callback. Those become menu and allMenusAreClosing, the same naming JsonWriterAdapter is moving to for its own onCloseMenu.

I'm doing only a rename, not restructuring the casts or merging the two boundary lookups. Anything more than a rename would risk changing the order of peer creation or the cast semantics, and that is outside a naming cleanup. Kotlin lets callers pass arguments by name, so renaming an override's parameters can produce a compiler warning if the names differ from the supertype's. The supertype declarations probably use these same names, but I still need to confirm that. Every use of the old names inside the bodies has to change, including the forwarded calls to the delegate and the callback. Otherwise the code won't compile, or worse, it could pick up some other variable that happens to be in scope.

No logic changes, so no new tests are needed. The existing tests should still show that postMessage forwards the origin and main-frame flag unchanged. They should also show that repeated messages from one reply proxy share one peer, and that closing a SubMenuImpl closes its root menu.